If a caller asks for the progress dialog and then dismisses it before the UI thread has run the request, the dialog still appears afterward and stays on screen. Nothing is left that will close it. This happens with quick operations that finish almost at once. What I want is that a dismiss always wins over a show request that has not run yet, and that only the most recent request can put a dialog up. A spinner that never goes away blocks the screen and looks like a hang.

Right now `appearProgressDialog` posts a runnable with `runOnUiThread`, and that runnable builds a `DialogProgress` and assigns it to the static `dialogProgress`. `disappearProgressDialog` is `synchronized` and only dismisses whatever is already in `dialogProgress`. If it runs between the post and the runnable executing, it finds null and does nothing. The runnable then shows a dialog that nobody will dismiss. The same gap means two quick appears can both show, and the field ends up keeping only the last one.

My plan is to add a static `pendingProgress` that holds the most recently posted runnable. `disappearProgressDialog` clears it. The runnable checks, while holding the `ActivityUITool.class` lock, that it is still the pending one, and returns early if not. Because it uses the same monitor as the static synchronized `disappearProgressDialog`, the check and the creation of `dialogProgress` happen as one step relative to a dismiss. I prefer this to trying to remove the posted callback, because `runOnUiThread` can run the runnable inline when already on the UI thread, and there is no handle to cancel it with. One thing still to check is whether the enclosing appear method is itself synchronized, since `pendingProgress` is written there too.

Tests should cover three cases. First, appear then disappear before the UI thread runs: no dialog shows. Second, two appears back to back: only the second shows. Third, appear, let it run, then disappear: the dialog is dismissed as before. `refreshProgress` still does nothing until the dialog exists.